The displays send actions to their logic through a method named `sendAction2`, both on the base display class and on the listener interface that views use. The "2" suffix says nothing, and it differs from the handler's own `sendAction`. Rename it so every caller uses one clear name. Behaviour must not change.

Right now `BaseInteractModuleDisplay.sendAction2` only forwards to `actionHandler.sendAction(action, params)` when a handler is set. `SendActionListener` declares the same `sendAction2(Action, Object...)` shape for views such as `NetDataView`. The numbered name is unclear. I'm renaming the method in both places to `sendAction`, which matches the handler call it wraps. A deprecated alias would leave two names around for no gain, so I'm not adding one.

Because this is a rename, every caller has to change with it: the Java and Kotlin displays, including this take-photo screen, and `NetDataView`'s listener calls. I also need to check that classes implementing `SendActionListener` rename their override, because the old method name would no longer implement the interface. Nothing else may move. The callback is still registered before the image-list request, cancel still sends "ExamLogic_cancel" before `finish()`, and the photo path is still sent only when `registerKey` is not blank. The argument lists, including the trailing `true` and the varargs arrays, stay exactly as they are. A compile of the whole project is the main check. A test should confirm that `sendAction` still forwards to the handler with the same arguments and does nothing when no handler is set.